In the English global-knowledge quiz, three things go wrong. After moving to the next question, the countdown does not start again. A passed game shows the Khmer pass message instead of the English one. The audience-help bars sometimes keep the previous question's percentages. All three should behave correctly.

When the timer option is on, moving to a new question calls gameTimer.reset() and countdownTimer.cancel(). Nothing then re-creates the countdown, so later questions get no running timer. I will call setupCountDown() right after the cancel, because that is probably where the countdown is built, and I prefer reusing it to duplicating its construction. The pass branch of the result screen reads R.string.pass_level, which is the Khmer text. I will point it at the English pass string, which must exist in the string resources.

In the visitor-help dialog, answerPosition comes from nextInt(4) and percentAnswer from nextInt(5). EnSportActivity says that only 0–2 and 0–3 have branches. I need to confirm the same holds in this file. If it does, the top value leaves rows showing stale bars from the reused dialog, so I will narrow the draws to nextInt(3) and nextInt(4). The sibling English activities need the same three fixes. Tests should check that the timer restarts from "30 s", that the pass text is English, and that every draw fills all four bars.